The comments in the data-binding classes refer to methods by short, unclear names such as o() and j(), while the code calls updateRegistration() and onFieldChange(). Readers can't follow which method a comment means. The comments should name the methods the code actually uses.

In UgcItemBinding, the comment in onFieldChange says localFieldId is the slot given to o(). The comment in the comment-count branch says o() ties the observable to slot 0 and that later changes come back through j() as case 0. The code right there calls updateRegistration(0, cmtObservable), and the method that handles the callback is onFieldChange. So o() means updateRegistration() and j() means onFieldChange(). The comments describe the right behaviour under names the code never uses.

I'll rename only the method references and leave the meaning and the code alone. Dropping the comments would lose the useful point that slot 0 matches case 0. Other binding classes use the same stale names, including d() for executeBindings() and f() for hasPendingBindings(), so they need the same edit so the wording matches everywhere. Only comments change, so there is no behaviour to test. A search afterwards for leftover bare references like j() or d() in comments is the check.